The switch animation listener no longer lines up with the classes it uses, so this code does not build. It imports the noise level listener from a package where it does not live. It refers to per-switcher listener types for the ear and mic switchers, and it reads a field name on the noise level listener and one on the noise suppression object that those classes do not have. The ear and mic toggles should again tell their listeners about state changes, including updating the active profile's mic setting.

When the ear or mic switcher's animation ends, this listener sets the new drawable and then hands the switcher's state to its listener. For the ear switcher it reads earSwitcher.stateChangeListener as an EarSwitchListener and casts it to androidx.fragment.app.f_2. For the mic switcher it reads micSwitcher.stateListener as a MicSwitchListener, casts it to NoiseLevelListener, and pulls the ActiveProfileFragment from a field called fragment. It then logs the analytics event and writes noiseSuppression.headsetMic before calling belraroEffect.changeMic. None of that resolves now. NoiseLevelListener is in the listeners package, not listener. Its field is owner. Because NoiseLevelListener is a final class, casting a MicSwitchListener to it cannot compile unless the class implements that interface, and today it implements only SampleSink and PageAdapterListener.

I'll point the code at the switchers' real listener types: StateChangeListener in listeners for the mic switcher and StateChangeListener in callback for the ear switcher. Since both share a simple name, I import the listeners one and write the callback one fully qualified. The other choice is to keep one interface per switcher in the switcher package, but then NoiseLevelListener would have to implement a switcher-specific type. Having it implement listeners.StateChangeListener makes the mic cast legal and keeps the types where the listeners live. I also read owner instead of fragment, and write micEnabled instead of headsetMic on noiseSuppression.

I still need to check that earSwitcher.stateChangeListener and micSwitcher.stateListener are declared with these interface types, and that the ear callback really is an f_2. A test should turn the mic switcher on and off through its animation and check two things: noiseSuppression.micEnabled and belraroEffect.changeMic follow the state, and the expected analytics event fires for each side. A null listener should still be skipped.